The sort comparators for exchange rules, payment providers, recharge rules and conversations all route their comparisons through `Q2.B_2.h`. That helper has an unclear name and says nothing about what it does, which makes the ordering logic hard to read and check. These comparisons should call a clearly named, standard null-aware comparison, and ordering behaviour should stay the same.

Right now `SortKeyComparator.compare` switches on `this.kind`. Each branch casts both arguments to `SilverExchangeRuleModel`, `PaymentProviderModel` or `RechargeRuleModel` and hands their `sort` fields to `Q2.B_2.h`. `ConversationComparator` does the same with `Long` timestamps and with `j2`/`j`. The helper is probably a null-safe three-way compare of comparables. If so, the Kotlin standard library already has one: `kotlin.comparisons.ComparisonsKt.compareValues`. It treats null as less than non-null and otherwise defers to `compareTo`. Calling it by its fully qualified name makes each comparison read as what it is, and it avoids depending on an opaque project class. Before I swap it in, I still need to check that `Q2.B_2.h` really has those semantics (null first, natural order). Otherwise the ordering shifts.

The branch structure stays as it is. The casts, the duplicate cases (0/3, 1/4, 2/default) and the ClassCastException note all stay, so this is a pure call replacement. Other comparators and call sites probably use the same helper, so I'll search the project and update them together. After that I can check whether `Q2.B_2.h` has any remaining users. A test should sort lists with a mix of null and non-null `sort` values, plus equal keys, and assert the same order the old helper produced.